The promo wall in AllProductsActivity has Exit and Back buttons in its bottom bar next to SKIP. They clutter the screen. The bar should offer only SKIP, which still opens the menu, and the test should stop expecting a Back button.

Right now AllProductsActivity builds the bottom bar and puts three children into it: SKIP at index 0, then Exit, then Back. Back gets large white text and a click listener, and the test clicks it and expects the activity to be finishing. To drop the two extra buttons, the simplest route is to stop attaching Exit and Back to bottom at all. Hiding them with GONE would still leave them counted as children and reachable in the hierarchy. I'm leaving their construction and listeners alone for now. Those become dead weight and can probably be cleaned up later once I confirm nothing else refers to them.

The test needs to change with this. Back no longer exists at index 2, so I'll rename it to skipOpensTheMenu and drop the Back lookup and the isFinishing check. It should pin down that the bottom bar has exactly one child, that this child reads "SKIP", and that clicking it starts MenuTall. The child-count assertion is what guards against the extra buttons coming back. The system back key probably still finishes the activity through the default Activity handling, so users keep a way out.